In the content home search, typing a query, cutting it below the minimum length before it is reported, and then typing it again quickly leaves the list unfiltered. The retyped query should narrow the list like any other query.

In EditText's debounced listener, addDebouncedTextListener, a text that passes the length check is stored in lastText at once, before the delay runs. Typing "article" stores it and starts a job. Cutting to "ar" is probably short enough to fail the length check, so lastText keeps "article" while the job is cancelled, likely by the text change. When "article" returns, the early return on lastText == searchSequence treats it as already delivered, and input is never called. The meaning of lastText is wrong: it should be the text last delivered, not the text last scheduled.

My fix sets lastText inside the launched job, after delay, just before input. This drops the in-job equality check, which is no longer needed once cancellation handles stale texts. Because a cancelled report never reaches that assignment, the same text can be scheduled again. A test in ContentsJobsTest sets the search text to "article", then "ar", then "article", and waits until the placeholder video and audio entries are no longer shown.